The story list fragments (posted, saved, favourites and others) fetch their pages of stories through a method called getCategoriesData. In some fragments the same method is called getLatestData, even where the list is not the latest stories. The next-page request object is named userBreakStoriesCall1. These names do not say what the code does, which makes the paging logic harder to follow and easy to misread. The names should describe the work honestly: fetching stories and fetching the next page. Behaviour must stay exactly the same.

In this fragment, getCategoriesData loads the user's posted stories, not categories. On the first call, while count is 0, it fetches the first ten stories. After that it builds an "offset,10" limit from storyIdList.size() and asks for the next page. It has three callers: the connectivity check, which runs only when data is false, and the two delayed runnables that reload after removing the progress row. The paging call object is userBreakStoriesCall1, and the trailing 1 carries no meaning.

I am renaming the method to getStoriesData and the paging call to nextPageCall. That name says it is the follow-up page request, not the first-page call. I am not splitting the method into separate first-page and next-page functions, even though the count branch suggests that split. A split would change control flow across several fragments for what is meant to be a naming cleanup. A pure rename keeps the risk near zero. Every call site has to change along with the method, including the ones inside the anonymous Handler runnables, or the build breaks. The other fragments use the same pattern, so I am applying the same names there too. In the fragment that uses getLatestData, the comment mentioning setLatestData also needs to match the new name. Leftover references in other files still need a look.

Nothing about arguments, limits or the data and count guards changes. A test, if one is written, should only confirm that nothing moved. The first load should request "10". After ten distinct ids, the paged request should send "10,10". A reconnect after stories are shown should not fetch again. Mostly, though, compiling and a quick scroll through each list is the real check.